In the comment list adapter's getView, the code that parses a comment's timestamp and shows its relative time uses meaningless local names (str1, str2, str3, l). It takes value9 and turns it into a Date, so a reader has to trace every step to follow it. The names should say what each value holds. The displayed time and the parsing behaviour must not change.

Today getView reads getValue9 into str1 and replaces the "T" to get str2. It then drops the offset's colon to get str3, so the "yyyy-MM-dd HH:mm:ssZ" pattern reads the offset as +hhmm. str3 is parsed, and the millisecond value l goes to AppUtils.formatTime. The logic is fine, but the names hide it. I'll rename the values to createdAt, dateTime, zonedTime and time, one per stage. The same naming is going into the map marker overlay, which does the same parse, so the two places read alike.

I'm deliberately keeping this to renaming only. The parse could be pulled into a shared helper, or the null case after a logged ParseException could be handled. Either would change behaviour or scope, so neither belongs in a clarity pass. Checks: every use of each old name must be replaced, and the output must be identical. A test that feeds a value like "yyyy-MM-ddTHH:mm:ss+hh:mm" through the adapter should give the same formatted time before and after.